The method names used on the Flutter bridge are hard-coded string literals scattered across the native handlers and callers, such as TopicHelper's topic-follow sync. A typo or rename on one side silently breaks the call. All names should be defined in one shared place.

Right now TopicHelper emits the topic event and then calls DynMethodChannel.instance().invokeMethod with the literal "syncFollowTopicNumber". It passes an isFollow flag that is true only when eventName equals TOPIC_SUBSCRIBE. Every FlutterMethodHandler does the same with its own literal methodName: "miniBarEvent", "showToast", "getPreference" and the rest. Nothing ties these strings together, so drift between callers and handlers goes unnoticed. I'll put them all in one object in the communication package, DynMethodNames, and reference its constants from each handler and from the outbound invokeMethod calls like this one. An enum would force changes to the FlutterMethodHandler interface's String property. Plain constants keep that interface untouched.

Each constant must keep the exact value of the literal it replaces, because the Dart side still matches on those strings. SYNC_TOPIC_NUMBER in particular has to stay "syncFollowTopicNumber", even though the name is shorter. The isFollow payload stays as it is. Other outbound invokeMethod call sites probably need the same treatment. A test should check every constant against its old literal.